The main video list screen is hard to follow because several names say something other than what they hold. The field for the tab controller is named as if it were always a pager adapter, even when tabs are turned off and a plain fragment container is used. The "offset" counter really counts how many videos have been played and decides when card tooltips stop showing. A local value compared against the rating request time is called a modification time. Rename these to say what they mean, with no change in behaviour, so the next person to read the code is not misled.

The activity keeps a field typed as VideoListTabs.TabSwitcher but named tabPagerAdapter. In onCreate it holds either a ViewPagerTabSwitcher or, when the "pref_key_no_tabs" preference is set, a FragmentTabSwitcher bound to a fragment container. Only the first of those has anything to do with a pager, so the name is wrong half the time. Every caller just asks it for getCurrentFragment or tells it to switchTo a tab type, so tabSwitcher matches both its type and how it is used. The field is referenced from many places: the search event handlers, full-screen handling, back press, the rating and upgrade dialogs, the headset callback and the volume key handler. All of them need the new name.

The offset field is the more misleading one. Its only writer is addOffset, and VideoListFragment's onPlayVideo calls it with 1 on each play. Its only reader is getOffset, which the same fragment checks against 8 to turn off video card tooltips. It has nothing to do with scrolling. I'll rename the field to playedVideoCount and the methods to addPlayedVideos and getPlayedVideoCount. The parameter becomes count, so a reader no longer thinks it is a scroll delta dy. These methods are public, so their callers have to change at the same time. The fragment is the one caller I know of, but I still need to search the project for any other use of addOffset or getOffset. I'll keep the threshold check itself as it is.

In onResume, a local named lastModification is read from CommonApplicationDelegate's counters.bytesIn. It is compared with ratingRequestTime, which is kept in seconds from System.currentTimeMillis() / 1000. If ratingRequestTime is older, it is reset to now. So the value is used as a seconds timestamp for the start of the session, and sessionStartSecs says that. Why the counter field is called bytesIn is unclear. I'm only renaming the local here, but that field probably deserves its own look later. I won't change the comparison or the reset.

The RefreshTask subscriber names its parameter task, yet it is an event delivered to onEvent. Renaming it to event says what it is, and the body ignores it anyway. I considered going further, for example pulling the repeated "get current fragment, null-check, pause or resume" pattern into a helper. That would change code shape and is harder to review next to pure renames. I'll keep this pass to naming only.

Related cleanups belong in the same sweep. In VideoListFragment, newInstance uses a one-letter local f, which I'll rename. restorePosition names its second argument verticalOffset, and I'll rename it to playbackPosition. That rename doesn't change what value is passed on to smoothScrollToPosition. Its callers should still be checked to make sure the new name fits what they actually pass. In VideoListTabs, both getCurrentFragment implementations store into a local only to return it, so they can return directly. The splash screen has the same kind of problem: splashLoader, launchTask and scheduleLaunch actually control hiding the system UI. It also uses bare numbers like 6 and 13 where named constants exist.

Since nothing should behave differently, the main check is that everything compiles and that no caller still uses the old names. A useful test would fire onPlayVideo repeatedly. It should confirm the played-video count goes up by one each time and that tooltips are disabled only once the count exceeds 8. A second test should confirm that with tabs disabled, getCurrentFragment still returns the fragment in the container.